In DeviceModel, `getOpenManagementAppList` and `getOpenScriptEngineList` spell out `java.util.ArrayList` in full, both in their signatures and where they build their return lists. This is noisy and unlike ordinary Java style. I want both methods to use the short `ArrayList` name, with their behaviour and what callers receive left exactly as they are.

Both methods write `java.util.ArrayList` in full, in the return type and in the `returnList` declaration and construction. The logic itself is fine. `getOpenManagementAppList` returns null when no management app is running and `getFromNodes()` gives null, and otherwise fills a list. `getOpenScriptEngineList` builds its list while pruning stale frame mappings. The only issue is readability. So I am changing names only: every qualified `java.util.ArrayList` in these two methods becomes plain `ArrayList`. No statement or control flow changes, so the null-versus-empty contract stays the same.

The short name only compiles if `java.util.ArrayList` is visible in the file, through a single-type import or `java.util.*`. The file probably already has one, but I still need to check the import block. I also need to make sure no other class named `ArrayList` is imported or declared in the package, or the name would resolve to the wrong type. The return type's erasure is unchanged, so callers are unaffected. Testing is just a clean compile. The existing behaviour worth pinning down is that `getOpenManagementAppList` still returns null in the no-app, no-domain-nodes case.